When several callers ask whether the device is rooted at about the same moment, some of them can get an answer before the one-time root check has finished, so they see a default value instead of the real result. Every caller should receive the actual check result, and the check should still run only once.

Today isRooted reads firstCheck and immediately sets it to false, and only then runs new RootBeer(context).isRooted() and stores the result in rooted. A second thread arriving in that window sees firstCheck as false, skips the check, and returns whatever rooted holds at that moment, probably the default false. Swapping the read and set for a compareAndSet on the atomic flag would not fix this: the flag would still flip before the result exists, so late arrivals would still read a stale value.

I'll wrap the check and the return in a synchronized block on this, and clear firstCheck only after rooted has been assigned. Holding the lock through the return also makes the write to rooted visible to every later caller. If the RootBeer call throws, the flag stays true, so the next call tries again. The continuation stays unused, as before. A test should call isRooted from many threads at once and assert that all of them get the RootBeer result and that the check runs exactly once.